When a photo or video post uploads successfully but fetching the download URL for the stored file then fails, the app gives no signal. The user is left waiting on a post that never finishes, and nothing gets logged. The same gap exists for the video thumbnail. When the URL lookup fails in any of these three cases, the user should get the usual "sending post failed" feedback, and the failure should be logged so it can be diagnosed.

In the photo post, video post and thumbnail paths of HomePostInteractor, the upload task's onSuccess handler calls taskSnapshot.getMetadata().getReference().getDownloadUrl() and attaches only an OnSuccessListener. If the getDownloadUrl task fails, for example from a network drop, missing permissions or a deleted object, nothing is listening. mCallback is never told, and the presenter probably keeps showing a sending state indefinitely. The upload-level failure is presumably already handled elsewhere, so this second asynchronous step is the one hole.

I'll chain an OnFailureListener before the existing success listener on each of the three getDownloadUrl calls. Each one logs through Log.d with TAG and a message naming the path and the exception message, then calls mCallback.onSendingPostError(), which is the error callback the interactor already uses. I'm not adding a new callback or retry logic, because the UI already knows how to react to onSendingPostError. I could use addOnCompleteListener with an isSuccessful check, but that would mean rewriting the success bodies, and adding a failure listener keeps the change small. If a thumbnail failure lands while the video flow is in progress, onSendingPostError might fire alongside other callbacks, so I still need to check how the video and thumbnail flows are coordinated. A test should mock a getDownloadUrl task that fails and verify that onSendingPostError is called exactly once for each path and that the success callback is not.